AndroidMessageConsumer uses the placeholder names `i` and `obj` for its constructor and `accept` parameters. A reader cannot tell what each value means without reading the whole body. The parameters should get descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today the constructor takes `(AndroidMessageBridge bridge, int i)` and assigns `kind = i`. `accept(Object obj)` switches on `kind`. Case 0 casts `obj` to AndroidMessage and calls `bridge.dispatchAndroidMessage`. Every other kind casts to PersistedAndroidMessage and calls `dispatchPersistedAndroidMessage`. The names `i` and `obj` say nothing about their role. I'll rename them to `kind` and `message`. Because the parameter then shadows the field, the assignment has to become `this.kind = kind`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile.

This is a rename only. The switch, the casts and the ClassCastException on a wrong type stay as they are. The existing comment about which kind expects which message type still holds. Sibling classes such as CoreMessageConsumer, PersistorFileFilter and MessageBridgeSupplier get the same treatment for consistency. A test should build a consumer with a non-zero kind and check that it reaches the persisted dispatch. That pins down the field assignment.